When an ornament row is added to a payment or receipt voucher, the touch and wastage that get filled in by default come from the voucher's own type, not from the chosen customer. Customers who are normally handled on the sale side, or on the purchase side, get the opposite rates pre-filled. The user then has to correct them by hand, and a missed correction changes the fine and the totals. The default touch and wastage should follow the selected customer's setting, both when a value is calculated and when the entry fields are filled in.

VoucherAddHelper picks a default touch and wastage for an ornament item in two places. One computes the value and the other fills in the entry fields. Each has two branches. One follows the spOrnaPRType spinner: position 0 gives the purchase touch or purchase wastage, and anything else gives the sale values. The other branch asks `ActivityVoucherAdd.getInstance2().voucherModel.getPRType() == 1`. If it is 1, it takes the sale touch and `getWastage()`. Otherwise it takes the purchase touch and `getPurchaseWastage()`. When a touch is computed in that branch, a zero value becomes 100.00. That fallback is right and stays as it is.

The fault is the source of that second branch. The voucher's PR type says whether the voucher is a payment or a receipt. It says nothing about which rate applies to the party. The customer model carries a first-row setting, `customerModel.getFirstRow()`, and that is probably the per-customer choice of sale or purchase side. I will read `customerModel.getFirstRow() == 1` in all four spots and leave the comparison, the sale and purchase order, and the zero-to-100 fallback unchanged. I will not change the spinner branch, because there the user picks the side explicitly. I won't derive a side from the voucher type either, because one voucher type can serve customers on both sides.

One edge case needs a look. `customerModel` must be filled in before these helpers run. Otherwise the call fails or reads a stale customer. Saving already refuses a voucher without a customer, but I need to check that the ornament dialog can't open before a customer is resolved. I also need to check that switching customers refreshes `customerModel`. A test should set the customer's first-row value both ways on a receipt voucher and check which touch and wastage get pre-filled. It should also check that a zero sale or purchase touch still shows as 100.00.